Several screens still cast items they read from typed collections to `DrawerLayoutRightItemBean`, `CircleTypeListBean.CircleTypeBean` or `MsgServiceObserve`, even though the getters already return those types. The redundant casts and the now-pointless imports clutter the code and trigger lint warnings. The code should read cleanly, and filter and selection behaviour must stay exactly the same.

In the competition-list fragment, the apply-filter branch reads `rightBeanList.get(1).getItemBeans()` and casts each element to `DrawerLayoutRightItemBean` before calling `setSelect`. It does this once for index 1 when `isSelectApply` is true, and in a loop that clears every item otherwise. The same pattern shows up in the drawer adapter, in MainActivity's filter mapping for match mode, type and game, in CreateCircleActivity's adapter data, and in the `NIMClient.getService` call. They are redundant and should go, so the compiler's typing does the work. Removing the casts there also makes the `DrawerLayoutRightItemBean` import unused in this file and in MainActivity, so I drop it in both places. The adapter still declares a local of that type and keeps its import.

This works only if `getItemBeans()` really returns a list typed to `DrawerLayoutRightItemBean`, and if the CircleTypeBean adapter and `getService` are generic. I'll confirm that by compiling, not by assuming. Nothing at runtime should change: the same indices are read, and `setSelectPosition(1)` or `-1` and `initIsApplyState()` stay as they are. A test should check that toggling apply sets `matchApply` to "1" or "0" and either selects item 1 or clears every item's select flag.